The player overlay offers picture-in-picture, but the player screen never hands it an action, so on devices that support it the option does nothing. Users who want to keep watching in a small window while doing something else cannot. On Android versions that support picture-in-picture, the player should enter it when asked. On older versions it should behave as it does now. The overlay's controls should also get an explicit auto-hide delay from the screen.

In PlayerScreen, ReferencePlayerOverlay gets a long positional argument list. The slot for the picture-in-picture callback, just before the back-navigation lambda, is passed null. The overlay therefore has nothing to call. MainActivity is an Activity, so enterPictureInPictureMode is available from API 24 (Build.VERSION_CODES.N). I will pass a method reference to it, this@PlayerScreen::enterPictureInPictureMode, only when SDK_INT is at least N, and null otherwise. That keeps older devices on the current null path, which the overlay presumably already uses to hide or disable the action. I prefer this to wrapping the call in a lambda with its own version check, because null is a clearer signal to the overlay than a callback that silently does nothing.

The overlay also now takes a hide-seconds value, which it clamps to 5..60 seconds. It sits right after seekSeconds in the argument list. I pass 5 for now, the bottom of that range. Because the arguments are positional, I need to check the order against the overlay's signature so 5 does not land in the wrong parameter. The player tests will need updating. Back now steps through closing a panel, then the controls, then leaving, so a test that leaves the player should press back until the screen stack no longer ends in PLAYER. A test should also press Up before clicking a control, so it does not fail if the controls have already auto-hidden.